When the database cannot be extracted on first start, for example because a folder sits where the database file belongs, the app still records the current db_version. Later starts then treat the broken database as ready and never retry. The version should be recorded only after a successful extraction.

Right now the run method unzips each entry into db through a FileOutputStream. Any IOException goes to a catch that only prints it. After that catch, savePreference("db_version", currentDbVersion) still runs. So a failed extraction gets marked as done. On top of that, if a read or write throws partway through an entry, fout is never closed. I'll move savePreference into the try, after the loop and after zin is closed, so it only runs when nothing threw. I'll also wrap each entry's copy in try/finally so fout always closes.

The message to dbInitHandler must still go out on both paths. The main thread should hear that init has finished, whether it worked or not, so that send stays outside the try. I'm rewording its comment from "complete" to "ended" to match. Another choice would be to return early from the catch. But that would skip notifying the main thread, and it probably needs that signal to continue.

For the test, I'll create a directory at the busdb.jet database path so the FileOutputStream fails. Then I'll assert that db_version is still null after a start. Next I'll delete the directory and check that the normal extraction sets "20140320".